Code reaches the shared badge helper in `SpanIconUtils` in two inconsistent ways: some callers use a lowercase `helper` field and others use `INSTANCE`. The helper should have one clear, constant-style access point so every badge-rendering screen, this rank-mic dialog included, uses the same name.

In the rank-mic dialog's row binding, when `getContext()` is non-null, I fetch `SpanIconUtils.helper` twice. One fetch gets the VIP badge for `chairPlayer.wealthLevel`, the other gets the SVIP badge for `chairPlayer.anchorLevel`, and each result goes into its ImageView. The talk and enter-message adapters use that same lowercase `helper`. The blank-chat factory calls `SpanIconUtils.INSTANCE` for `appendBadge` and `appendLevelBadges`. A lowercase field for a shared singleton reads like a mutable instance member, and two names for one object is confusing. I am settling on `HELPER` as the single public name. Keeping `INSTANCE` would also unify callers, but I want the constant-style naming everywhere.

This is a rename only. The null-context guard and its known stale-badge behaviour on reused rows stay as they are. The rank-mic dialog and the talk and enter-message adapters still fetch the helper into a local, and every caller calls the same methods with the same arguments. Every reference to `helper` and `INSTANCE` has to move to `HELPER`, or the build breaks. I still need to search the rest of the project for stragglers. The blank-chat factory's `setSize` call becomes `setImageSize` in the same pass. A compile check covers most of this, and a simple binding test can confirm the badge drawables still come out for given levels.